The login, default-payment, add-bank-account, open-invoice lookups and the creator-profile product use cases are registered only in the catch-all pending Koin module, among unrelated holders. They belong with the other domain use cases in the main module so their wiring is easy to find and reason about. The move should change nothing about how they are built or resolved. Their behaviour should also be covered by tests, so that later moves or refactors can't quietly break login, payment or invoice flows.

Right now `pendingModule` registers `LoginUseCase`, `SetDefaultPaymentUseCase`, `AddNewBankAccountUseCase`, `GetUserOpenInvoicesUseCase`, `GetUserOpenInvoiceFlowByInvoiceIdUseCase`, `ProductLoader` and `GetProductsFromStreamShowsAndPostsUseCase` with `factoryOf`. They sit scattered among session, config and repository holders. They are domain use cases, so they should live in the main domain `module` next to the other use-case factories.

I'll keep them as `factoryOf` registrations, not `singleOf`. The existing comments around the payment options holder warn that each resolution gets its own holder instances. Turning these into singletons would change sharing semantics I don't want to touch in a pure relocation. Each binding has to be deleted from `pendingModule` when it's added to the main module, or Koin will see duplicate definitions. I'll also add the imports, including `ProductLoader` from `app.product.usecase`. Their dependencies, such as the session, wish list, user, tracking, invoice service and TalleVik bindings, are probably still provided elsewhere, but I should check that both modules are loaded together in every entry point and test setup.

To pin the behaviour down, I'll add unit tests using `RecordingFake`. For login, the test should check that a successful call logs in with the credentials and migrates the wish list with the access token. It should then check that the user address is fetched and persisted, and that tracking runs `loadProfileSummary`, `applyLoginState` and `trackLogin` in that order. A failed login should be tracked and rethrown without the later steps running. For invoices, the tests should cover fetching with the session token and media base URL, `NoOpenInvoices` for an empty list, and `NoAccessToken` when there is no session. They should also check that the by-id flow emits loading and then the invoice or an error.